The siddur library database provider is still built on the old storage base class and its setup calls. The other siddur databases now use the shared provider class, so this one should match them. It should keep the same file name, authority and schema version, and keep serving the Dramebex tables.

Today DB_DramebexLib extends BaseDatabase. In onCreate it initializes DeviceInfo when needed, then calls initDatabase with the package name plus ".siddurlib", the "siddurlib" name, version 3 and false. It then calls registerTable on DramebexTable. The shul database is being moved to app.db2.DatabaseProvider in the same way, so keeping this class on the old base would leave two provider stacks in use. The fix is to switch the superclass and import. Then init replaces initDatabase and addUrisFromEnum replaces registerTable, with the same arguments. This database, unlike the shul one, does no asset seeding, so nothing like setCustomOptions is needed.

The risk is that the new base builds different URIs or a different authority, or handles the schema version differently. A Robolectric test that sets up the provider under packageName + ".siddurlib" should cover this. It should insert and query through DramebexTable URIs such as rb_location and check the schema defaults. It should also confirm that ModelDbHelper saves and updates rows through misheberach.